During a remove or can-remove RMC operation, a partition can be collected more than once for the later PHB vary-off, so the same partition is varied off repeatedly. Separately, an RException while sending SRIOV "phb" commands is printed and then ignored, so the caller never learns the operation failed. Each partition should be collected at most once, and SRIOV command failures should reach the caller.

When mRmcOp is "r" or "Q", the code adds lparIntName to lparList whenever mCecIo.isPHBEnabled reports the PHB is not enabled for that partition's slot. It never checks whether the name is already in the list. If more than one bus object maps to the same partition, the name goes in twice and doVaryOffPhbInLpars probably acts on it twice. I will add a lparList.contains check ahead of the PHB query. That prevents the duplicate and also skips a needless isPHBEnabled call. I prefer this to removing duplicates afterwards or switching to a set, because it keeps the list's type and order the same for code that already uses it.

In slotSRIOVRpaCommand, the catch for RException only prints the stack trace. The method already declares throws RException, so I will rethrow after printing. The method's comment also has to change: it no longer returns partial results but passes the exception on. Callers should be checked to see that they handle the exception. A test should confirm a repeated partition shows up in lparList only once, and that a failing "phb" command makes the exception reach the caller.